The related-documents list on the FOIA request screen labels each row with the wrong document field. Each row should show the document's name, the same label used for that document elsewhere, so users can tell the attached documents apart.

In RelativeContentLambda, each document row reads foiaDocument.title and passes it to the text node. That text is styled with the theme's titleStyle at FontWeights.TITLE_WEIGHT and has weight 1, so it fills the rest of the row and pushes the icon button to the end. The row label should be the document's name, so I switch the read to foiaDocument.name. The text style, weight and icon placement stay as they are. The FoiaDocument model is changing alongside this, and the form state is being renamed to FoiaFormState in ScreenContentLambda10. I will probably still need to check that name is a non-null String, because the row passes it straight into the text call.

The other screen code that iterates documents from FoiaFormState should use the same field, so I need to look for any remaining reads of title. A test should render a document whose name differs from its other fields and check that the row shows the name. It should also check that the icon button still sits at the end of the row.